The config poller carries redundant casts and misplaced warning suppressions around its property map handling. The IDE and compiler flag them, and the extra casts make simple code look riskier than it is. Tidy this up with no change in behaviour.

In the refresh path, the poller casts `getSource()` to `Map<String, Object>` under `@SuppressWarnings("unchecked")` before calling `retainAll` on its key set. As a `MapPropertySource`, `getSource()` probably already returns `Map<String, Object>`, so the cast and the suppression do nothing and I can drop both. In `flattenConfig`, `MAPPER.convertValue(config, Map.class)` returns a raw `Map`. Assigning it to a typed local is already an unchecked conversion, and the code then casts that local again when passing it to `flatten`. The `//noinspection unchecked` comment sits on the cast line, not on the assignment that actually triggers the warning. Passing the `convertValue` result straight into `flatten` leaves a single unchecked conversion, and it falls right under the existing comment.

This is a pure cleanup. The same map instance is still trimmed with `retainAll`, and `flatten` receives the same values as before. No new test is needed. The existing tests that check kebab-case flattening, such as `recipe-marketplace`, and the dropping of keys that vanished from the gateway should keep passing unchanged.